In WeChatShare, shareWebpage uses names that are misspelled or misleading: the parameter desScription and the local mImageBitmap, a member-style name on a local that holds a thumbnail. These names make the sharing code harder to read and maintain. Rename them clearly without changing behaviour.

In shareWebpage, the description arrives as desScription and is copied into msg.description. On a background thread, Glide loads the image as a 100 by 100 bitmap through submit(...).get() into a local called mImageBitmap, which is then passed to msg.setThumbImage. The misspelling and the "m" prefix, which usually marks a field, suggest things the code does not do. I will rename the parameter to description and the local to thumb. Both are scoped to the method, so no callers are affected: Java call sites pass arguments by position. Nothing else in the method changes. That includes the blocking get(), the thread, and the behaviour on the two caught exceptions, where the trace is printed and nothing is sent.

This belongs with a wider cleanup of unclear names in other classes, but it does not depend on them. A test only needs to confirm that the title, description and thumbnail on the sent message are unchanged, and that the method still compiles for existing callers.